The document-model core types use generic names: `Sheet`, `DocBinder`, and a grab-bag `DocumentOps` helper. They are easily confused with the spreadsheet-side `Sheet`/`Book` types used in the same files, which already force fully qualified names in places. The core types are being renamed project-wide to `DoorsSheet` and `DoorsWorkbook`, with the element copy/paste helpers folded into `AttrUtil`. The hyperlink handler still refers to the old names and will not compile against the renamed core. It needs updating so it builds, and its bookmark, goto, copy and paste behaviour must stay exactly as it is.

Today the hyperlink handler imports `emo.doors.DocBinder`, `emo.doors.DocumentOps` and `emo.doors.Sheet`. It uses them in several places. `createBookmarkForDestdoc` takes a `Sheet` and looks up a sibling with `sheet.getParent().getDoorsSheet(sheetID)`. `wpGoto` takes a `DocBinder` fallback book and resolves the target through `findSheet(sheetID).getMainSheet()`. The copy and paste paths call `DocumentOps.copyElement` and `DocumentOps.pasteElement` for hyperlink elements in row 30 of the aux sheet. `resetHyperlinkAttr` holds `doc.getSysSheet()` in a `Sheet` local. None of this logic is wrong. The problem is purely that the names it depends on are going away.

The core rename goes through the whole codebase. `ComposeElement` now exposes `getSheet()` returning `DoorsSheet`. `FTModel` clone methods take `emo.doors.DoorsSheet`, and `cloneForWP` gets a `DoorsWorkbook` from `destSheet.getParent()`. `FTModel` also calls `AttrUtil.copyCell` where it used `DocumentOps.copyCell`. So `getParent()`, `getSysSheet()`, `getAuxSheet()` and `findSheet()` probably now hand back the renamed types. Any `Sheet` or `DocBinder` declaration left here would fail to compile. Any call into `DocumentOps` would fail too, assuming that class no longer exists; I still need to confirm that.

I am not putting in compatibility aliases or subclasses named after the old types. Java has no type aliases. A shim subclass would keep the ambiguity the rename is meant to remove, and it would break wherever the new types are returned. The cleanest route is a mechanical swap. In this file that means three imports, the parameter types of `createBookmarkForDestdoc` and `wpGoto`, the locals `s`, `sheet`, `tsheet` and `dSheet`, and the two static helper calls. The helpers keep their names and argument lists. `copyElement` still receives the aux sheet, 30, `hi`, the binder, 30, `hi` and the sys sheet id. `pasteElement` still receives the element, the found sheet, 30, the aux sheet, 30 and 536870912. That only holds if `AttrUtil` took them over with identical signatures, which I should check against `AttrUtil` itself.

Edge cases stay as they are because no control flow changes. `createBookmarkForDestdoc` still returns early on a null link or sheet, on an existing bookmark name, and when the sibling sheet lookup gives null. `wpGoto` still returns on a null link. It still falls back to `book` when the link has no sheet. It still shows message "w10705" when no document is found. The ternary `(s != null ? s.getParent() : book)` only type-checks if `DoorsSheet.getParent()` returns `DoorsWorkbook`, or a common supertype that has `findSheet`. That is worth confirming while compiling.

Outside this file, every caller of `createBookmarkForDestdoc` and `wpGoto` must now pass the renamed types. Other implementers of the core interfaces also have to follow. That includes clone overrides returning `DoorsAttribute` instead of `DoorsObject`, code importing `Disposable2` from its new package, and users of `SpreadsheetBook` and `Units`. Those changes happen in the sibling files. I just need the whole project to compile together.

For testing, a behavioural check matters more than new logic checks. An existing hyperlink copy-and-paste round trip within a document should produce the same element ids and hyperlink values. A `wpGoto` to a bookmark in another sheet should still create the runtime bookmark when there is no editor, or when the editor is not a WP component and its document content type is not 12. `resetHyperlinkAttr` should still mark the sys sheet with `setProtectMustSave(true)`. A clean full build is the main guard against a missed reference.